When a search action needs the user to be signed in, SearchActivity's openLogin opens the instant-login screen. That screen should not be the way in from search. The user should land on the app's regular WebView-based login screen instead, with the same mode passed along and the same result handling.

Today openLogin builds an Intent for InstantLoginActivity from the ui.login package. It puts the caller's "mode" string in as an extra and starts it for a result with request code 1111, which onActivityResult checks for. The only thing that needs to change is the target class. I'll point the Intent at LoginActivity in activity.webView and swap the import to match. The extra and the request code stay exactly as they are, so the result path in this activity is untouched.

I'm not wrapping this in a choice between the two screens. Keeping openLogin a single straight call is simpler. What I still need to check is whether LoginActivity reads the "mode" extra and sets a result that onActivityResult treats as success. If it doesn't, search would quietly stop refreshing after login.

A test should open SearchActivity, trigger openLogin, and assert three things: the next started activity is LoginActivity, it carries the mode extra, and it uses request code 1111.